The browse-post screen test checks the comment text but not whether the commenter names actually get laid out. A name view can collapse to zero width and the test still passes. The test should fail when either the first-level or the second-level commenter name is not visibly laid out.

Today the test reads the screen's text and checks that the comment "小李\n价格多少\n2024-05-02\n2\n" appears. That proves the data reaches the views, but it says nothing about whether those views have real size. A layout problem, such as a name TextView that measures to zero width, would go unnoticed. The same gap probably exists elsewhere in the suite. Other screen tests only check `isShowing()` on a dialog, for example, so they are probably being tightened in the same way.

I'm moving the lookup of `commentRv` up to just after the first text assertions. There I assert that the `sendPostName` and `sendPostNameLv2` views found in it both have a width greater than zero. Those ids are the first-level and second-level name views. Checking width is more direct than checking text, because text can be set on a view that is never laid out. The later checks after sending "how many tons" keep using the same `comments` variable. They run `layout(activity)` again and then read `commentContent` of child 0. `findViewById` returns the first match in the list, which is enough to show that the name views are measured.